Several local variables and parameters in the main panel class have names that contradict what they hold, which makes the layout and animation code hard to follow. Examples: an animation that fades the options title in is called a fade-out, a 40 dp badge-button width is called a margin, the 150 dp tutorial overlay width is called an icon size, and the overlay gradient helper's vertical center argument is named as if it were horizontal. Please rename these so each name matches its meaning, with no change to behaviour, so future layout fixes are less error-prone.

The class works, but reading it means constantly translating names. In refreshCategoryList the list from actionStore.getFrequentApps() is called groups, although it is assigned as the items of the type 5 frequent apps page. When the tab strip reappears, its AlphaAnimation from 0.0f to 1.0f is called fadeInvAnimation, and in the subactions setup the title's 0.0f to 1.0f animation is called fadeOutAnimation, which is the wrong direction and collides in spirit with the real fade-out a few lines after the tab strip block. These are the names I want gone first, since they actively mislead.

The layout code has the same issue. In layoutTabStrip the 40 dp value named buttonMargin is subtracted from the pager width and then passed as the width of the badge button's LinearLayout.LayoutParams, so it is a width; buttonWidth fits. The container sizing code stores container.getLayoutParams() in contactLayoutParams even though it is the container's params, not the contacts container's; containerParams says what it is. loadCategoryContacts and postCategoryContacts take a parameter called bottom that is fed straight into applyCategories' bottomMargin and receives boxMargin from the caller, so naming it bottomMargin throughout keeps the chain consistent.

The tutorial overlay code is the densest. The 150 dp value is called iconSize, yet it is used as the width of the left overlay when turning pixel centers into gradient fractions, and another method in the same class already has an iconSize from R.dimen.action_item_icon_size, so the reuse of the name is confusing. I'll call it leftOverlayWidth and drop the back prefix from the center coordinates. createOverlayGradient's parameters are backCenterX and centerRelX, but its doc says the second one is the vertical fraction and it goes into setGradientCenter's y slot; centerX and centerY match the call. In setFrequentApps, workSet becomes applied, since it reports whether the list was swapped in or deferred, and in isCommonPage the value from getPageType is a page type, not an index.

I'm choosing plain renames over anything more structural, such as introducing named constants for the magic page types 5 and 6 or extracting a fade helper, because those would touch behaviour-adjacent code and widen the review. Renaming keeps every expression identical, so the arithmetic, including the integer division in itemWidth / 2, is untouched.

Edge cases are mostly about Java rules. The parameters itemHeight and bottomMargin are captured by lambdas, so they must stay effectively final, which they do since nothing reassigns them. The new local names must not shadow fields; titleFadeIn, tabStripFadeIn, leftOverlayWidth and the others are probably unique, but I'll let the compiler confirm. Everything renamed is local or a private or package-level parameter name, so no other file should need edits, though postCategoryContacts and applyCategories being package-visible means I should still check for callers elsewhere only by signature, which does not change.

Since there is no behaviour change, the existing tests should pass unchanged. What a test could usefully pin down is the tutorial gradient math: with the example in the comment, sidePadding 24, itemWidth 258 and a 450 px overlay width, the left x fraction should stay about 0.34 and the right about 0.35, guarding against accidentally swapping centerX and centerY now that the names are clearer.